The networking code that converts Retrofit request and response bodies with fastjson is written against short, unclear names (types such as ab, ad, v, e, m and methods such as a, b, d, n) instead of the public OkHttp, Okio and Retrofit API. It is hard to read, and it probably does not build or run against the real libraries. The converter should behave as it does now, but through the standard Retrofit converter hooks, so requests still go out as application/json and responses, including generic ones, still parse.

The factory today extends e.a_2 and overrides two methods both named a: one takes a Type, annotations and an m and returns a response converter, the other also takes method annotations and returns a request converter. The request converter serializes any value with JSON.toJSONBytes and wraps it via ab.create with the media type from v.a("application/json"). The response converter wraps responseBody.d() with l.a, reads it all with n(), closes the buffer and calls JSON.parseObject with the stored Type. Both converters forward their b method to toRequestBody or fromResponseBody. The logic is sound. What is wrong is the vocabulary: these names are unclear, and Retrofit will probably only find the converters if they override the real Converter.Factory hooks.

I plan to change the names only, not the behaviour. I map e.a_2 to Converter.Factory, the two a overloads to responseBodyConverter and requestBodyConverter, m to Retrofit, ab to RequestBody, ad to ResponseBody, and v.a to MediaType.parse. On the Okio side, l.a becomes Okio.buffer, c.e becomes BufferedSource, d() becomes source(), and n() becomes readUtf8(). The b methods become convert. I keep toRequestBody and fromResponseBody as named helpers, along with the singleton getInstance, because ApiClient calls getInstance. I considered writing a new converter on top of a stock Retrofit converter. I decided against it because the code already says what it should do: always send application/json, and keep the requested Type so generic targets parse.

A few edge cases stay as they are. The body is read as UTF-8 into a single string. The buffer is closed before parsing, but not if readUtf8 throws. The request converter serializes whatever it gets, so a plain String is sent as a JSON string literal, not raw text. The same change has to reach ApiClient's imports, its Retrofit.Builder and OkHttpClient.Builder calls (connectTimeout, writeTimeout, readTimeout), and the debug check. That check currently compares the literal "release" to "debug", so it is always false. It should read BuildConfig.BUILD_TYPE. Any other files in this package that use the same short names probably need the same treatment.

A test should check that the request body's content type is application/json and that its bytes equal JSON.toJSONBytes of the value. It should also check that a response body parses into a parameterised type, such as a BaseResponse of some bean, using the Type passed to responseBodyConverter. The existing Robolectric setup, with its local server and ApiClient.createHttpClient, is the place to run a round trip through the real Retrofit instance.